The VIP sale screen still leans on helpers and fields with unclear names: an odd live-data type with one-letter methods, a local span builder, a colour helper that takes no context, an older billing package, and old global fields for the VIP offer and VIP state. The rest of the app is moving to the standard AndroidX and utility APIs and to the renamed billing and config pieces. This screen should follow, so it builds against them and reads plainly. What the user sees should not change: coin text, price, button state, purchase flow, and cleanup when the screen closes.

The screen reads the VIP offer from App.globalData.getVip() to build the coin line, the price label and the logged purchase. It watches two view-model streams, orderResult and purchaseResult, through a type called z_2 and a method e. It checks VIP status with App.vipState.d(). Colours come from ColorHelper.getColor(id), which takes no context, and the coin line uses a local SpanBuilder with a public foregroundColor field. A purchase starts with BillingManager.startPurchase(new PurchaseCallback(this, 1)) from the billing package. onDestroy ends and clears BillingManager.billingClient and nulls purchaseListener. The class comment has the same contract: getVip() must be non-null when onClick or updateUI runs.

The other screens being moved at the same time, the check-in and shop activities, now use MutableLiveData with observe, SpanUtils, ContextCompat, App.globalConfig, payments.BillingManager and app.billing.PurchaseCallback. Keeping the old names here would mean this one file binds to types the rest of the code no longer uses. So I swap each call for its plain equivalent and keep the logic the same. z_2 becomes MutableLiveData and e becomes observe(this, ...). vipState.d() becomes vipLiveData.getValue(). The colour calls become ContextCompat.getColor(this, id), which gives the activity as context. The span colour goes through setForegroundColor rather than a field. App.globalData becomes App.globalConfig everywhere, including the class comment, so the comment and the code agree.

Billing needs the most care. The new BillingManager calls its fields client and pendingCallback, so onDestroy ends the connection on client when it is non-null and then nulls both, as the old version did. PurchaseCallback in app.billing takes a kind, the activity and a SKU id. The shop's discount tap passes kind 2 with the discount SKU, so for this screen I pass kind 3 and the VIP skuId already read just above. I keep the call as startPurchase. The discount path calls BillingManager.launch, so I still need to confirm that startPurchase exists on the new class with this signature, or line the two up.

Several behaviours should stay exactly as they are. The VIP check still treats a null value as not VIP, because Intrinsics.areEqual compares against Boolean.TRUE. Both branches still set the same label and differ only in enabled state and text colour. Price formatting still uses float division, so 500 still shows as "$5.0", as the existing comment says. I am not changing that here. DimensionUtils.logPurchase still runs before the purchase starts, and showProgress still comes first. Every getVip() call still assumes the offer is non-null, so the precondition in the class comment still holds.

Beyond this file, the view model's orderResult and purchaseResult fields probably need to be declared as MutableLiveData for the local variables to type-check. App needs globalConfig and vipLiveData. SaleResultCallback and ObserverWrapper stay where they are. I should check that ObserverWrapper with kind 9 still implements the Observer interface that observe expects.

A test should check several things. Both streams are registered with the activity as lifecycle owner. A click on a non-VIP screen logs the VIP SKU, name and price in units, then starts a purchase whose callback carries kind 3 and that same SKU id. onDestroy leaves BillingManager.client and pendingCallback null and calls endConnection only when a client existed. updateUI should render the coin count with the highlight colour, format prices like 499 and 500 as before, and disable the buy button only when the VIP value is exactly TRUE.